When a user picks an image in the roulette, the pick is written to the database but it is not marked as chosen. The stored image should come back flagged as selected, so the app can tell which image the user actually picked.

Right now `updateSelectedRouletteImage` in `HomeRepository` passes the `RouletteImages` it receives straight to `db.rouletteDao.updateSelectedRouletteImage`. Nothing on the way sets its `selected` flag, so the row is saved with whatever value the caller had, which is probably false. The update then keeps the image but loses the fact that it was the one chosen. I want to set `selected = true` on the image inside this repository method, with `apply`, before it goes to the DAO. That way every caller gets the right behaviour without each one having to remember to flip the flag.

`apply` changes the caller's object in place, so the caller's copy will also read as selected afterwards. That seems fine here, but it is worth a quick check. I should also check whether the other images for the same tile need to be set back to unselected. This change does not do that, so if users can pick more than once, several images may end up marked. A test should call the method with an image whose `selected` is false and confirm the DAO receives it with `selected` true.